In the permission-request path of MiMessageReceiver, the local Intent that launches PermissionActivity is named `swap`. The name suggests something is being exchanged, which misleads anyone reading this code. It should get a plain, descriptive name so the launch logic is easy to follow, with no change in behavior.

When the SDK level and the app's targetSdkVersion are both at least M, this override of `a(context, permissions)` builds an Intent, puts the permissions array under the "permissions" extra, and points it at PermissionActivity in the context's package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then starts the activity. The only problem is the variable name `swap`. Nothing is swapped here, so the name makes a reader look for logic that does not exist.

I am renaming it to `intent`, the usual Android convention. I am not naming it after the permission prompt, because the component and the existing comment already say what the Intent is for. The rename touches every use in the block, and I need to realign the continuation lines of the setComponent and addFlags calls. The extra key, the flags, the version checks and the super call stay exactly as they are. Behavior does not change, so no new test is needed. Any existing test that checks the launched Intent's component, extra and flags should still pass.